The crash handler waits for crash handling before the process dies through a thin one-off wrapper, which hides how long it blocks. We want the wait's time limit visible where it happens, so a hung settings fetch cannot stall a crashing app indefinitely.

Right now CrashReportHandler calls TaskAwaiter.await(task) inside a try block. A TimeoutException logs "Cannot send reports. Timed out while fetching settings." and any other exception is also only logged. The wrapper's own bound is invisible at the call site, so nobody reading the handler can tell how long a crashing process is held. Other files are also dropping small helper classes in favour of direct calls, such as IOUtils and ContentInfoCompatHelper. I'll do the same here: call TaskUtil.await with an explicit 4 seconds and TimeUnit.SECONDS, add the TimeUnit import, and drop the TaskAwaiter import.

I still need to check what limit TaskAwaiter used, and whether anything else uses it before it can go. The catch blocks stay as they are, so timeouts and failures are still only logged and never rethrown. A test should cover three cases. A task that never completes makes the await throw a TimeoutException after the limit, and the handler logs the timeout message. A task that completes lets the handler go on. A failing task is logged through the general exception branch.